In the "my collection" list, the collect checkbox on each row does not show whether the item is already saved for the current user. Recycled rows can also carry a checked state over from a different item. Each row's checkbox should match the database for that item, type and user whenever it is displayed. Otherwise the screen misstates what is collected and invites wrong toggles.

Right now getView attaches an OnCheckedChangeListener to viewHolder.collection that inserts a my_collection row when the box is checked and deletes it when unchecked. Nothing ever sets the checked state from the database. A fresh row starts unchecked even for collected items, and a recycled convertView keeps the previous item's state. The fix is to look up the current item before binding: when flag is "1", match pid; otherwise match shopId against getRid(). Both cases also match type=flag and userId(), mirroring how the listener and the collection fragments key the rows. The lookup returns whether the cursor has any rows, and it closes the cursor and the database afterwards.

Order matters. If I call setChecked while the old listener is still attached, it fires onCheckedChanged and inserts or deletes a row just from scrolling. So I clear the listener with null, set the state, then attach the new listener. Querying once per getView is a bit heavy, but the list is probably small. A test should show that a collected item renders checked, an uncollected one renders unchecked, and that scrolling or rebinding writes nothing to my_collection.